Signing in with the Cognito sign-in source can fail to compile, or get handled incorrectly, when the served Amplify version returns steps for TOTP setup, MFA selection, or a TOTP code. The app has no screens for these steps. They should come back as an ordinary sign-in error with the standard message, so sign-in behaves predictably.

The `when` over `AuthSignInStep` in `CognitoSignInRemoteSource` maps each step to a `SignInState`. For example, CONFIRM_SIGN_UP maps to `SignInState.ConfirmSignUp`, and DONE maps to success only when isSignedIn is also true. The Amplify version the app uses adds CONTINUE_SIGN_IN_WITH_TOTP_SETUP, CONTINUE_SIGN_IN_WITH_MFA_SELECTION and CONFIRM_SIGN_IN_WITH_TOTP_CODE. If this `when` is used as an exhaustive expression, those steps are either compile errors or fall through with no handling. I would rather list them by name than add an `else`. That way, the next enum addition surfaces again at compile time instead of quietly turning into an error.

For these steps I return `SignInState.Error(getErrorMessage(null))`, which gives the same message as an error without a cause. I still need to check what `getErrorMessage` returns for null so the text is sensible. A test should drive each of the three steps and assert an Error state whose message equals the null-cause message. It should also check that DONE and CONFIRM_SIGN_UP keep their existing mapping.